The static boolean in LaunchFlags that many screens use as a shared double-tap / launch lock is called tempFlagV. The name says nothing about what it does, and it sits next to a similarly named tempFlag, so readers keep confusing the two or assume it is scratch state. The field should have a name that states its purpose as a click guard, and every reader and writer across the app should use that name. Comments that mention it should match. Behaviour must not change: where it is set and where it is cleared stay exactly as they are.

Today this activity's onClick uses LaunchFlags.tempFlagV as a one-shot lock. For the do-again, next and lose-again buttons it returns early if the flag is already set. Otherwise it sets the flag and calls restartPractice or goNextChapter. Several places clear the flag: onResume, onReqFailure for any request code, onCancelClick of the download dialog, and the branch in goNextChapter that shows the end-of-chapter toast. The comments here already describe the flag as a shared double-tap guard, but the identifier itself gives none of that away. Right beside it there is a tempFlag that some callers, such as the cancel listener in WrongTopicBookH5Act, reset at the same moment, which makes the two easy to confuse.

The problem is only the name. I want the identifier to carry the meaning, so that a reader who finds a bare assignment in a fragment's onResume or in a dialog's dismiss listener understands it as "release the click lock." clickGuard fits, because every use follows the pattern of checking, setting, then releasing on exit paths. I am not wrapping it in acquire/release methods or making it per-screen. That would be a behavioural redesign, and the guard is deliberately global. For example, VipDialog's dismiss listener and NetworkLoader's cancel path release a lock that some other screen took. A pure rename keeps that cross-screen coupling exactly as it is.

The existing quirks need to survive the rename unchanged, and I should not "fix" them along the way. The early returns in goNextChapter, taken when chapters is null or empty, leave the guard set until onResume. A biz code that is not in the requestChapterCount list sends no request and leaves the guard set. onReqFailure clears it even for requests the buttons never started, such as the 24034 share request. I only update the comments that describe these cases so they name clickGuard. The wording stays otherwise the same.

The rename has to reach every reference at once, or the build breaks. That covers the declaration in LaunchFlags, plus the usages I already know about in EkVocabularyMemoryOvercomeLevelAct, EkVocabularyMemoryTrainingAct, WrongTopicBookH5Act, NetworkLoader, VipDialog, AllH5WebAct, TutorCommonPKAct, UserServiceFragment and UserClassDynamicWebFragment. There are probably more, so I will do a project-wide search for tempFlagV in code, comments and Javadoc rather than trust a list. Comments that mention the old name, such as the ones in VipDialog and AllH5WebAct, should be updated too, so no stale references remain.

Edge cases are few because semantics do not change. The one risk is an accidental collision: if LaunchFlags already has a field or local named clickGuard, the rename would shadow or clash with it. I need to check that before I rename. I also need to be sure no reflection or string lookup uses the field name, which seems unlikely for a static boolean.

For tests, a rename mostly relies on the compiler. A useful pin is a small test on this activity's click handling. A first tap on do-again sets LaunchFlags.clickGuard and triggers one restart. A second tap before any release does nothing. Calling onReqFailure or onCancelClick clears the guard so that the next tap goes through again. A similar check on VipDialog dismissal clearing the guard would confirm the cross-screen release still works under the new name.